When several images are uploaded for a cloud share-print order, the order is sometimes never created, or it is created missing paths for images that did upload. The uploads run in parallel, and their completion callbacks run on the upload threads, so the bookkeeping of finished uploads and collected object keys breaks down. The share order should be created exactly once, after every upload has finished (successfully or not). It should list the object key of every successful upload, however the callbacks interleave.

Right now each image gets its own OSSCompletedCallback. Both onSuccess and onFailure bump a plain local var num and compare it to images.size. When they match, they dismiss the loading dialog and call viewModel.createSharePrintListOrder with uriPath. onSuccess also appends request.objectKey to a shared JSONArray. These callbacks fire on the upload threads, not the coroutine's main thread, so num++ is an unsynchronized read-modify-write. Two uploads can finish together and both write the same value. The counter then never reaches images.size and the order is never created. The reverse can also happen: two callbacks both see the final value and create it twice. JSONArray.put is probably not thread-safe either, so concurrent appends can lose keys.

I'll make num an AtomicInteger and use incrementAndGet() == images.size in both callbacks. Exactly one callback sees the final count, so the order is created once. I'll wrap the uriPath.put in synchronized(uriPath). The put happens before that success callback increments. So when the last callback reads uriPath.toString(), every earlier success has already appended its key. Moving the callbacks back onto the main thread would also work, but it means extra dispatching inside SDK callbacks. The atomic counter is the smaller change. I'll also update the comment to say the callbacks run on upload threads.

A test should fire all callbacks concurrently, mixing successes and failures. It should assert that createSharePrintListOrder runs exactly once, and that the path list holds exactly the successful keys. The early loadingDialog.dismiss() in onFailure stays as it is, and calling dismiss from a background thread probably still needs a look.